The string and resource helpers in ResourceUtils carry a trailing "2" in their names: getString2, getStringArray2, getResources2 and getResourceName2. Nothing about the number explains what it means, and it makes call sites read oddly, for example ResourceUtils.getString2(R.string.cash_out). The helpers should have plain names that say what they return. Every caller across the app should use those names, including dialogs, fragments, activities and list presenters. Behaviour must not change. The same strings, arrays and resource names should come back exactly as they do today.

Each ResourceUtils helper is a thin wrapper. getString2 calls MoneyApplication.getInstance().getString, and getResources2 returns the application's Resources. getStringArray2, getFormattedString and getResourceName2 all go through getResources2. The suffix is a naming wart, not a functional one. It is unclear what it distinguishes, so the fix is to drop it: getString, getStringArray, getResources and getResourceName. The bodies stay as they are. One name that doesn't change is getFormattedString, but its body still calls getResources2, so it has to call the renamed getResources.

A rename only, with no wrapper kept under the old names, leaves the codebase with one way to do each thing. That means every call site has to move in the same change or the build breaks. In SecondaryTipsDialog the tips content and all seven img_place_N placeholder lookups switch to getString. The spannable, the StringUtils.applySpan calls with the coin mipmap, and the final setText stay as they are. The same swap applies in ExchangeRecordPresenter, ApplyExchangeActivity, WinningSkillsFragment, ExchangeCashFragment, ApplyCrazyActivity, CashCrazyActivity, LeaderboardBannerItem and ExchangeCoreActivity. Other classes probably call these helpers as well, so I'll search the whole project for the old names, not trust a partial list.

One edge case needs a look. Inside Activities and Fragments, an unqualified getString or getResources means the framework method. I'll keep every replacement qualified as ResourceUtils.getString so no call silently binds to the framework version. The results would likely be identical anyway, but the explicit form is clearer. There is no logic to test. The compiler pins down that no old name survives, and a quick check that the tips dialog still shows seven coin images and that the cash-out titles read the same confirms nothing moved.